In the new-user info screen, the avatar flow checks the result of the image picker and then the image cropper against a hard-coded 200. If either screen's success code ever changes, the avatar update silently stops working. The result checks should follow each screen's declared success code instead of a magic number.

When the user picks an avatar, the picker callback returns early unless resultCode equals 200. Otherwise it reads the "imgBean" extra and starts ImgCropActivity. The crop callback does the same 200 check before reading "path". The comment says both screens report success with 200, but nothing ties that literal to the activities that send it. I want each check to compare against the RESULT_CODE declared on ImgPickActivity and on ImgCropActivity. That keeps the two checks independent, so if one screen changes its code, only its own check follows. A single shared constant would blur that.

I still need to confirm that both RESULT_CODE values are 200, so behaviour stays the same, and that they can be reached from Java. For the crop activity that probably means a const or a @JvmField on its companion. Other callers of these activities probably compare against 200 too and need a look. The comment naming 200 may also be worth updating. A test should confirm that a successful pick followed by a successful crop updates the avatar. It should also confirm that any other result code from either screen leaves the previous avatar in place.